The registration screen's register-then-login flow is written against unclear, non-descriptive names: an `io.reactivex.ac` type and a `Logger.a` method. These probably do not match the public RxJava 2 or Logger APIs, so the code is hard to read and likely fails to build. It should use the standard library types and methods, with the same behaviour.

In `RegisterActivity`, a valid phone and password show a "正在注册..." progress dialog. Then `AuthModel.get().register(phone, code, password)` is chained through `flatMap` into `AuthModel.get().login(phone, password)`, and a `SingleObserver` is subscribed. Its `onSuccess` calls `onRegisterSuccess()` only once both steps succeed. The `flatMap` function is typed as returning `ac<String>`, and the responses go to `Logger.a`. Neither name says what it is. For a `Single` chain, the mapper should return a `SingleSource<String>`, and a plain debug log is `Logger.d`. I am switching to those names and not touching the control flow, which stays the same.

This is not a one-file issue. Other files carry the same kind of names: single-letter Rx subscribe methods, `io.reactivex.y`, and `retrofit2.b.*` annotations. They need the same treatment with `Single`, `Consumer`, `BiConsumer`, `subscribe` and `retrofit2.http`. The remaining ones still need a look, and I should search the rest of the project for them. A test should check three things: the project compiles, registration triggers the login call, and `onRegisterSuccess` runs only when both the register and login calls succeed.